Images produced by the puzzle feature (and, in the same way, jigsaw pages and typeset document pages) do not land in a project the way photos from the camera or the album do. They are written straight to a file and attached as a bare entity. As a result they may lack the finished result image and the usual default naming. Pages made by drawing should be stored like any captured picture: processed, named "图片_…" by default or by the given title, and usable downstream, for example for PDF export.

Right now the puzzle presenter stitches its bitmaps into one `puzzle`, writes it to a timestamped path under `FileUtils.Path`, and calls `DataTreeController.createImgDaoEntity(proj[0], path)`. It then sets the name to `title` and calls `DaoDataOperateHelper.updateImg`. That entity only has the one file behind it. Camera and album images go through the workflow builder instead, which gives them a source path, a result path and the default name. Anything that reads the result image, such as `getUsefulImg` or PDF export, can therefore behave differently for puzzle output. Jigsaw and document typesetting have the same hand-rolled pattern.

Patching each caller to also copy a result file would duplicate the logic three times and still skip the builder's naming and save path. I'd rather put one shared routine in `JigsawHelper`, since it already draws pages and owns the jigsaw save loop. That routine builds the entity via `WorkflowUtils.createImgDaoBuilder`, overrides the name only when one is given, saves the bitmap to the src path, copies it to the result path, and stores it through `ImgDaoBuffer.saveToProj`. The presenter then creates the project, calls `JigsawHelper.savePage(puzzle, proj[0], title)`, and destroys the bitmap afterwards. The order matters because the save still needs the pixels. The returned entity's id then feeds the history entry as before. The direct `FileUtils` and `DaoDataOperateHelper` imports become unused here.

The edge case is an empty name. Typesetting passes "", and that should fall back to the default "图片_" name rather than an empty title. A test should check that a saved jigsaw page's name starts with "图片_" and that the project can then be exported to PDF.